The group detail screen crashes in some lifecycle paths. When the fragment is destroyed without having registered its websocket notification receiver, unregistering throws. When the group name field was never set up, resetting it crashes. Leaving or recreating the screen should never crash, whichever setup path ran before.

In onCreateView the fragment registers notificationsFromWebsocketsBroadcastReseiver on the activity, but only inside a particular branch. onDestroy always calls unregisterReceiver. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered, so any path that skips the registration crashes on destroy. Also, after calling setActivityScreenContentInformations, the method resets groupNameEditText from its hint and clears focus with no null check. The field is probably left null on some setup paths, so that reset can hit a NullPointerException.

I add a private receiverRegistered boolean. It becomes true right after registerReceiver, onDestroy checks it before unregistering, and it goes back to false afterward so a second call cannot unregister twice. The other choice is to catch IllegalArgumentException around the unregister call, but that would also hide real mistakes. I wrap the name reset in a null check. Tests should destroy the fragment through both the registering and the non-registering paths with no exception, and should run the reset while groupNameEditText is null.